Activity request codes are bare number literals, such as 4658, scattered across the app. The code that starts an activity for a result has to match the code in onActivityResult by hand. A typo or an edit on one side silently breaks the sign-up button update after returning. The codes should be defined once and shared by both sides and by the tests.

In the scenic-spot action screen, onActivityResult switches btn_entered to enabled with the text "取消报名". It does this only when requestCode is 4658 and resultCode is RESULT_OK. The view model starts CourseEnteredActivity.getEntered with its own literal 4658. The two places agree only because someone typed the same number twice. Other screens follow the same pattern: the market detail screen uses 0x1234, the action detail screen 4659, the course screen 0x1230 and 0x1231, and MatisseUtils defaults to 1924. The course test expects 4657, which is the same value as the activity's 0x1231. Nothing links the starting side to the handling side.

I'm putting named constants on the existing Global object rather than adding per-class companion constants. That gives one place to see every code, so clashes are obvious. For this screen the constant is EVENT_ENTERED_REQUEST_CODE, and it replaces the literal in both the view model and the activity. The comment needs updating too. The tests should assert that the started request code equals the constant, not a raw number. That way they confirm the sender and the receiver share a value. The constants themselves must be distinct, or two screens' results could be confused.